The MarkCloud client always talks to one hardcoded catalog base URL, so it can't follow whatever server environment the rest of the app is configured for. It also relies on an outdated header interceptor import. It should pick up the app's configured server, keep the trailing slash Retrofit requires, and give the by-id resource-list call a clearer name.

Right now configureRetrofit passes a fixed catalog URL string straight to builder.baseUrl. That means test or alternate environments never reach this client. The shared ServerUrls.resolve mapping probably already handles this for other clients. I'll pass the existing literal through that resolver rather than inventing a per-client setting, so the default still reads the same in code. Retrofit rejects a base without a trailing slash, so I still need to check that resolve keeps the slash on every mapping. I'm also switching the HeaderInterceptor import from net.interceptor to app.network. SignInterceptor stays where it is.

I'm renaming getResourceListById to getResourcesById. The underlying service method keeps its name and argument order (id, page, per_page), and any callers of the old name need updating. The job classes are moving to retrofit2.Response with execute(), isSuccessful() and body(), so this client's Call types must line up with that. A test should check that the resolved base URL ends in a slash and that the renamed method still forwards id, page and per_page correctly.